SessionManager has piled up duplicate accessors: several names for the same key, path or connectivity check, such as tokenKey alongside getTokenKey. Callers pick among them at random. The aim is one consistently named getter per value, so the API is easier to read and maintain. Callers and tests should use only those getters.

SessionManager currently exposes redundant aliases. isOnline and isNetworkAvailable both just call isConnected. styleWindow, setupWindow, applyWindowTheme and applyStyle all forward to applyWindowStyle. updateSession forwards to saveSession. Several path getters have names that don't match their constants, for example getApiEndpoint returns P_PACKAGES and getApiSuffix returns P_REQUESTS. On the key side, tokenKey, usernameKey and amountKey probably sit next to getTokenKey-style getters. The fix is to keep one getter per value and name it after what it returns. I'll keep the get-prefixed forms like getTokenKey, getUsernameKey, getAmountKey and getPackagesPath, and drop the aliases rather than deprecate them, since leaving them in place keeps the drift going.

Every caller has to move over. That covers activities such as CreditAndDebitNewActivity and UserListActivity, and this ApiClientTest credit test, which should now use getTokenKey, getUsernameKey and getAmountKey. receivedAmountKey, balanceTypeKey and creditUrl keep their current names. The test should still check the same behaviour as before: a "CRDR" result with the parent balance reduced by 1500 and the child's raised by 1500, and "FAILED" for an unknown username.